The statistics and window-styling helper in com.privevik is named StatisticsHelper2. The stray "2" suggests a duplicate or interim copy and misleads readers. Call sites across the credit library should all use the plain StatisticsHelper name for reporting points, events, the dispatcher and status bar styling.

Right now every caller in the credit library goes through StatisticsHelper2. CreditsInstructionsActivity's perLoad reports point "53304", and elsewhere the sign, history and market activities send their points and events through it. UCCreditAgent hands its dispatcher to it, CreditWebViewClient calls beforeLoadUrl on it, and HeadZoomScrollView and the market activity use it for window and status bar styling. The suffix carries no meaning. Renaming the class to StatisticsHelper and updating every import and qualified reference is simpler than keeping a forwarding alias, which would leave two names for one thing.

The rename touches many files. I still need to check for reflection, string references or keep rules naming the old class. Behaviour must stay exactly the same: the same point ids, event names and remark maps. The build compiling with no StatisticsHelper2 reference left is the main check. Beyond that, a test could confirm that perLoad still reports "53304" and still builds the same URL.